The login response callback is written against project-local wrapper types for HTTP calls, continuations, results and closing resources, not the real OkHttp and Kotlin standard library types. The surrounding code is moving to the real libraries, so this callback must plug directly into OkHttp's callback interface and resume a standard Kotlin continuation. Login must keep working: a good response body goes on to the login response handler, and anything else resumes the caller with a failure.

Today ResponseCallback implements a local Callback whose onResponse takes an HttpResponse. It checks the hasBody field, reads the body field, closes through CloseHelper.closeFinally when an exception escapes, and fails the continuation with Results.createFailure. Neighbouring classes such as LoginResponseResumer are already moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions types, so keeping the wrappers here would leave this class unable to plug into OkHttp's Callback signature. I'll switch the imports to okhttp3.Call, Callback, Response and ResponseBody, use CloseableKt.closeFinally for the exception path, and use ResultKt.createFailure in both the missing-body branch and onFailure.

OkHttp's Response has no hasBody equivalent. I'll gate on isSuccessful() and read body() through its accessor. body() can return null, so I keep the null check. This does change behaviour: a non-2xx response now skips reading the body and should end up in the "No response body" failure path, where before it was judged only on whether a body was present. I'll confirm the hidden else branch really leaves string null for that. The response must still be closed on both the normal path and the exception path. Tests should cover four cases: a 2xx response with a body reaches LoginResponseHandler.handleLoginResponse, a 2xx response with a null body fails, an error status fails, and onFailure passes the IOException through unchanged.